Several screen test classes each declare the same private helper, which reads a named field off a screen and returns its text. The helper's body is copied word for word in each class, along with its own import of the Swing text field type. This clutters the tests and means any change to how field text is read has to be repeated in every file. The test suite should have one shared way to read a field's text, so the per-class copies go away and the tests read consistently.

Right now JModelochecklist_servicosTest has a private static texto(Object tela, String nome) that calls Tela.campo(tela, nome), casts the result to JTextField and returns getText(). JMecanico_servicoTest, JModelochecklist_itensTest and JMetodo_tabelaTest carry the identical method, and each imports javax.swing.JTextField only to serve it. Every assertion on a text field's content in these classes goes through that local helper: the saved description and lookup names after salvarEAcharPeloCodigo, and the code field after jButtonUltimo, jButtonPrimeiro, jButtonAnterior and jButtonProximo.

The need is plain duplication. Tela is already the shared test utility. Every one of these classes calls its campo, digitar, clicar, valor, mensagens and salvarEAcharPeloCodigo. A field-text reader belongs beside campo. I will give Tela a static texto with the same signature and behaviour, then point every call site at Tela.texto. I am not using a common base class for the tests. The classes don't share a parent now, and Tela is already the static utility they call, so a static method there matches the existing style. Keeping the name texto and the (Object, String) parameters makes each call site a pure qualification change, which keeps the edit mechanical and easy to review.

Behaviour should stay identical. The cast to JTextField still happens, just inside Tela, so a field that is not a text field fails the same way it did before. I will check whether Tela.campo is generic (JMecanico_servicoTest assigns its result straight to a JCheckBox), and make sure the new method compiles cleanly either way. I also need to look at how the other Tela helpers touch Swing components. If they run reads on the event thread, the way naTela does, then texto should probably do the same rather than reading off-thread. Whatever choice I make, it must not change what the assertions see.

Besides adding the method to Tela, every class that defined its own texto needs the local copy and the now-unused JTextField import removed. JMecanico_servicoTest keeps its JCheckBox import, since it still uses it. Several other files in the suite probably carry the same helper, so I will search the test tree for the pattern and convert all of them in the same pass. Otherwise the duplication only shrinks.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The navigation tests and salvoEhAchadoPeloCodigoEPelaNavegacao should pass unchanged, with the same expected strings and the same Tela.mensagens diagnostic messages. A clean compile also confirms that no class still refers to a removed local texto.